Each Robolectric test is supposed to start as if in a fresh process. FileProvider, though, keeps its path-strategy cache from one test to the next. The new coin-download tests build an install intent through a FileProvider. When that happens in more than one test, a later test can reuse a strategy that points at a previous test's files. Each test should start with an empty FileProvider cache.

Before each test, Host already resets the process-wide state a real device would drop between app launches. It calls the ARouter clear method by reflection, nulls EventBus's defaultInstance, and sets DebouncingOnClickListener.enabled back to true. FileProvider holds a static sCache map from authority to path strategy. That strategy probably holds resolved roots based on the application's files or cache directory, and Robolectric likely gives each test its own temporary directories. The install step in CoinDownloadTest starts an intent typed application/vnd.android.package-archive, which probably goes through FileProvider.getUriForFile. So a cached strategy from an earlier test could reject or mis-map the new test's APK file.

The cache is private and has no public reset, so I follow the existing pattern and replace sCache through setStatic. I use a new HashMap rather than null, because FileProvider reads the field without a null check, and I need the java.util.HashMap import. The class comment should now list FileProvider among the things that start fresh. The field name is internal to androidx, so a library upgrade could break this; the reflective failure would show up loudly in setup. A test should run two FileProvider installs in separate tests and check that both succeed.